The overview screen misbehaves. When it sets up its hosted fragment again, a second copy can end up stacked in the frame. Results forwarded to that fragment also arrive with the request code and result code swapped, so the fragment cannot tell which request came back. Both should work correctly.

The activity builds the overview fragment through the router and attaches it to R.id.fra_frame with transaction.add under the tag "overview". If that setup runs more than once, or the activity is recreated while the fragment manager still holds the old one, add probably leaves an earlier instance in the container underneath the new one. Using replace clears whatever already sits in fra_frame before inserting the new fragment, keeps the same tag, and leaves frg pointing at the only live instance. Looking up the tag and reusing the fragment would also work, but I would still need to re-wire frg and the is_created argument. Replace is the smaller change.

In onActivityResult, only resultCode 100 is forwarded, and the call passes (resultCode, requestCode, data), so the fragment sees 100 as its request code. I will put the arguments back in the expected order and leave the filter and the super call as they are. A test should check that the fragment receives the original request code alongside result 100, and that the container holds one overview fragment after a second setup.